Request constructors across the activities are passed a bare `1` as the HTTP method, and the only hint that this means POST is a Chinese comment in a couple of places. Call sites should state the method by name, so readers and reviewers can see at a glance which verb each request uses.

In the login flow, `LoginRequest` is built with the integer literal `1` as its first argument, followed by `NetworkConfig.getLoginUrl()` and the listeners. That `1` is meant to be POST. Elsewhere the same literal appears for coupon, logout, feedback, car and service requests, and only the brand-car activities carry a "1 为 POST 请求" comment explaining it. A magic number like this is easy to misread, and a copy-paste could pick the wrong value without anyone noticing.

I'll pass `Request.Method.POST` and import `com.sytalia.jyxca.common.lib.volley.Request`. The project's own wrapper is the natural choice over the Volley class, because the request types presumably come from it. I still need to confirm that its `Method.POST` equals 1, so wire behaviour stays identical. The other request call sites get the same treatment, and the now-redundant comments go away. No new test is really needed. An existing request test, if there is one, should assert the method is still POST.